When the cart fails to load on the patients step (for example, a server error), the app signs the user out even though the failure has nothing to do with their session. A failed cart load should leave the user signed in. Only a genuine logout response should clear the session.

In CartResponseObserver's error branch, once the fragment is added and has a context, the code hides refreshBar and then branches on resource.message. When the message is "get_cart_api_logout", it starts LoginActivity with new-task and clear-task flags but leaves the stored session alone. For every other error, including an ordinary 500 on the family cart list, it calls fr.sharedPreference.clearSession(). The two branches are inverted: real logouts keep stale credentials, and transient failures wipe them. I am moving clearSession() into the logout branch, ahead of launching LoginActivity, and dropping the else branch entirely. The logging that follows still runs for all errors.

A test should add a package, reach the patients step, and make the next family-cart-list-v2 request return 500. After giving the app a moment, it should confirm getLoginResponse() is still non-null.